The server spinner in the server config form can drift out of step with the server list, so choosing a row may load the wrong server. Syncing the spinner from the typed address also acts like a user pick and overwrites fields, and the custom entry clobbers the typed port. The spinner should track the list exactly.

Right now the adapter skips every server whose txlx is empty, while serverList keeps all entries. Spinner positions are then used directly as indices into serverList. Any empty-txlx entry other than entry 0 shifts every later row by one. Entry 0 is the custom one, shown by the "自定义" row. I only want to skip i == 0, so position equals list index.

Picking a server writes its dkh into mServerPort. At index 0, the custom entry, that would overwrite the port the user typed, so I only do it when index_server > 0. The sync routine calls setSelection from code, and the listener probably treats that as a user choice. I set ignoreSelection first. It is probably an existing field, but I need to check how the listener reads and clears it. I only call setSelection when the position actually differs. Android fires no callback for a same-position select, so the flag would stay set and swallow the user's next pick.

A test should check three things: an empty-txlx server still maps row to index, custom keeps the typed port, and a sync that changes nothing leaves the next user selection working.